Our Realm persistence code, including the payment-product loading in BillingManager, calls Realm through short, opaque method names. That makes it hard to read and to check against the Realm documentation. Every call site should use Realm's public method names, with no change in behaviour.

Today BillingManager opens a Realm with e4() and queries PaymentProduct through y4(...).p0(). After the products API call returns, it opens a Realm with e4() in try-with-resources and writes the list with s4 inside W3. The other callbacks use the same calls, plus r4 for single objects and V3 to clear a class. From how they are used, the mapping is probably e4 to getDefaultInstance, y4 to where, W3 to executeTransaction, V3 to delete(Class), and both s4 and r4 to insertOrUpdate. That last one is the list overload versus the single-object overload.

I keep each call's shape and order, including delete before insert inside one transaction. Only the names change, so behaviour does not. The unclear p0() after the query stays for now and still needs a look. The same rename goes through every callback and activity that touches Realm. A test should confirm products are read and upserted as before, and that replacing the table still happens in one transaction.